Several test classes, including the one for the feedback load runnable and the one for the lazy feedback container, each build their own copy of the same scene. They seed the GraphQL server with feedback f1 and a comment, open story s1's comments (fragment 900304) through the fragment host, idle the main looper, and dig the container fragment out of the fragment manager. The copies have already drifted: one comment says "Hi" with no author, the other has Ana saying "What a view!". I want these tests to open one shared story-comments scene so that a change to it is made once and the tests cannot quietly disagree.

Right now the feedback load runnable test has a private open() that resets GraphQLServer and puts a Comment c1 whose body text is "Hi" with no author. It adds a CommentsConnection and Feedback f1, then builds FragmentHostActivity with target_fragment 900304, story_id s1 and feedback_id f1, calls setup(), and idles the main looper. Its comments() helper casts the fragment at android.R.id.content to LazyFeedbackContainerFragment and returns the popover cast to FeedbackFragment. The container fragment's test carries almost the same open(), with Ana as author and "What a view!" as text, plus its own container() lookup. This is the same setup written twice, and the two copies already differ.

I'll put the scene and the container lookup in the existing Fixtures class, since that class already holds the fragment-host and activity setup the tests share. Both test classes then call it. I could instead keep a private open() per class and just make them match, as the page information test does for its own single-class case. But the comment scene really is shared between classes, and matching copies by hand is exactly what failed here. Fixtures has to become public, and it needs the GraphQLServer, Guava collection and ShadowLooper imports. This test class then drops Intent, GraphQLServer, ImmutableList, ImmutableMap, Robolectric, RuntimeEnvironment and ShadowLooper. comments() stays as a thin cast over the shared container lookup.

The edge case is that this test will now see the richer comment, with Ana as author and "What a view!" as text, instead of the authorless "Hi". Its assertions check that the feedback id is "f1", that the loadStateMachine step is AdBreakState.READY, and what key gets posted on the EventBus. None of these read the comment text or author, so the swap should not matter. Still, I need to look at the rest of the file for anything that reads the body. The shared helper must also keep calling ShadowLooper.idleMainLooper() before it returns, because the READY assertion depends on the network's comments already being bound.

No new test is needed, since this is a refactor. The existing tests are the check. The READY-state test and the test that the update is posted under an empty key without a thread feedback should both pass unchanged against the shared scene. The container tests should still see the popover shown with a FeedbackFragment inside. If any of them fails, the two original setups differed in a way that mattered, and I need to understand that before going further.